Several shared types this dispatch holder depends on have been moved or renamed: the Google API handle, the analytics host and dispatcher, the menu callback, the pager view classes, the null-check helpers, the clock, the parcel reading helper, the location feature constants and the small-map collection. The holder still refers to the old names and packages, so it no longer builds. It should compile against the relocated types and keep every dispatch path working exactly as before: location lookup, pager back action, tab selection, banner config checks, row-to-map conversion and analytics logging.

This class is a single holder that switches on a `kind` field and casts `payload` to whatever that kind expects. Its imports still point at the earlier layout: `api.ServiceApi`, `app.analytics.AnalyticsHost` and `EventDispatcher`, `app.menu.MenuCallback` and `MenuModel`, `app.pager.PagerLayout`, the viewpager2 `PageContainer` and `PagerAccessibility`, `checks.Checks`, `params.ParamChecks`, `clock.DefaultClock`, `collection.CompactMap`, `locationimpl.ParcelUtils` and `location.LocationFeatures`. Those types have been relocated or folded together elsewhere, so each reference has to follow them. The other recently touched files already import `menu.MenuCallback` and `util.Checks`, and I should match that.

The cause is only the relocation. None of the dispatch logic is wrong, so I want to change names and nothing else. I could leave forwarding aliases at the old locations, but that keeps two names for one type and hides the move. Pointing this class at the real types is cleaner. The analytics case shows why. The kind-20 constructor took an `AnalyticsHost`, but the logging branch cast `payload` to `EventDispatcher`. Both now become `MeasurementHub`, so the constructor's argument type and the later cast finally agree. `ParamChecks.requireParam` folds into `Checks.checkNotNullParameter`, and I keep the "mediationBannerAdConfiguration" name so the failure message does not change.

Some renames reach into the bodies. The location branch reads `LocationServices.CONTEXT_FEATURE` from the connection's feature list. It then parses the reply with `ParcelUtils.readParcelable`, which now lives in `binder`. The choice stays the same: transaction 80 with the tag when the feature is present, transaction 7 with no arguments otherwise. The pager back action now works on `r_2` and `l_2`, whose names are unclear. The accessibility object's pager is the field `f`. The input-enabled flag is probably `s`, and the smooth move is probably `d(item, true)`. I need to confirm those members on `r_2` mean what `userInputEnabled` and `moveTo` meant. Tab selection casts to `PagerView` and still calls `setCurrentItem(tab.position)`.

The menu callback interface renamed its mode-change hook. So `onModeChange(MenuModel)` becomes `onMenuModeChange(MenuModel)`, still empty. It has `@Override`, so a wrong name fails at compile time instead of silently becoming a stray method. The row-to-map code switches from `CompactMap` to androidx `ArrayMap`. The threshold stays at `count <= 256`, and larger results still use a `HashMap` with load factor 1.0. I'll update the comment to name `ArrayMap`.

Some edge cases need care. In the pager action, current item 0 still targets -1, and the action still returns true whether or not it moved. In the location branch, a null `connectionInfo` still sends a null array to `ArrayUtils.contains`. In the analytics branch, an empty app id with no runtime still logs nothing. With a runtime, it still logs the "AppId not known when logging event" warning. Anything else that builds these holders, mainly callers of the `AnalyticsHost` constructor, probably has to pass a `MeasurementHub` now, and I should check them.

Tests should pin down the following. The class compiles against the new packages. The location path uses transaction 80 when the context feature is advertised and 7 when it isn't, and returns the parsed location either way. The back action moves to the previous page only when user input is enabled and always reports handled. A null banner config fails naming "mediationBannerAdConfiguration". Row counts of 256 and 257 land on `ArrayMap` and `HashMap` respectively. An empty app id with a runtime logs the warning, and a non-empty one posts a task to the worker.